When the app restarts its data load while a tab-bar home screen is already open and stopped, that screen keeps its old tabs. Only the drawer-style home screen learns that the stored menu was rewritten. The open tab-bar screen should come back showing the rewritten tabs, and the content the user had open should stay in place.

After MenuLoader rewrites the stored menu, it posts only a ReloadEvent, which an open drawer screen uses to reload its menu list. No event tells an open tab-bar screen. Theme2MainTabbarActivity already subscribes to ReloadTabsEvent, so the simplest fix is to post that event too, right after ReloadEvent. I'd rather not overload ReloadEvent, because the drawer screen relies on its meaning. That handler currently forwards to TabsRefreshEvent, and that path probably swaps fragments. The screen may be stopped when the event arrives, and no fragment may change after the state is saved. So the handler should call rebuildMenu() directly, rebuild only the tabs, and leave the content alone.

A test should switch to TAB_MENU, open the tab home, tap "Shop", stop the screen and run a new start. When the screen resumes, the content should still be the category fragment, and tapping "More" should open CommonMoreMenuFragment from the rewritten tabs.